Several places in the game code carry casts that do nothing or wrap values needlessly. Examples are `(float) 5` for a button position, `(int)` around popup coordinates, `(float)` on values that already widen, `(TextView)` around `findViewById`, and `Float.valueOf(...).floatValue()` boxing. They clutter the code and trigger redundant-cast warnings. They should go, and layout should stay visually the same.

In the HUD the retry button is built with `(float) 5`. An int literal widens to float on its own, so that cast has no effect. The same noise shows up elsewhere. PausePopup casts widths that already widen to float. The AdsBanner casts `findViewById` results that can probably be inferred generically. GameObjectFactory boxes rotation and zoom through `Float.valueOf` only to unbox them again. I want all of these cleared so that compiler and IDE warnings mean something again.

One distinction matters. A cast like `(float) 5` is truly a no-op. But the `(int)` casts in GameOverPopUp, InGamePurchasePopUp and LevelCompletedPopUp truncate float expressions built from texture heights and `getWidth()/2`. Dropping them can change a coordinate by a fraction of a pixel when the result is not whole. I accept that, probably with no visible difference, but I want to eyeball those popups. The `(int)` on `pBodyX` and `pBodyY` stays as it is. A check should confirm the HUD pause and retry positions and the popup button rows render where they did.